CropParameter still depends on two project helpers, util.MathHelper and core.CallbackPayload, for things the standard Kotlin and AndroidX libraries already provide. Its writeParams override also takes a nullable JsonWriter, which no longer fits the non-null signature that FilterBase subclasses such as LayerParameter now use. The class should compile against that non-null signature. It should get its max from the standard library and keep its matrix/crop transform as a plain pair. Scale and crop results must not change, so the crop filter stays in step with the rest of the filter code as it moves off those helpers.

Today CropParameter imports util.MathHelper and core.CallbackPayload. It uses MathHelper.max in three places. The first computes scale from the rotated-bounds to image-bounds ratios. The second computes the shrink factor in the crop-from-rotation path. The third computes the scalefactor that maps crop from view units into output pixels. The transform property defaults to a CallbackPayload built from matrix and crop. writeParams takes JsonWriter? and unwraps it with writer!!, even though its doc comment already says the writer must not be null. Other filter classes are moving to a non-null writeParams(writer: JsonWriter), and LayerParameter is changing the same way. So this override probably needs to match the base declaration, or it will stop overriding.

The plan is to swap in kotlin.math.max for the float maxes and androidx.core.util.Pair<Matrix, RectF> for the transform. I'll check that MathHelper.max behaves the same on two floats. The comments note that a zero width or height makes the ratios NaN or infinite instead of throwing, and I'd like that to stay true. kotlin.math.max returns NaN if either argument is NaN, and MathHelper's handling of NaN still needs a look. The Pair type is a real API change for anyone who reads transform, so every caller that reads the payload's fields needs checking and moving to first/second. I'll leave the writer!! in the body for now. On a non-null parameter it is harmless, and removing it can come later.

Tests should pin down the numbers given in the comments. A 100x100 image at 45 degrees should give a scale of about 1.414 and a factor of about 0.707, with a crop of about (14.6, 14.6, 85.4, 85.4). A unit view with 800x800 bounds should map to (200, 200, 600, 600). A writeParams round-trip should produce unchanged JSON.